The download-restore switch in MusicDownloadManager matches the result of queryDownloadStatus against bare integers such as 2, 4, 8, 16 and 1. A comment above it is the only thing that says what these numbers mean. Readers have to know the system download manager's status values by heart, and a mistyped number would go unnoticed. The cases should name the platform statuses directly so the mapping to MusicDownloadStatus can be read and checked at a glance.

Right now the switch over downloadUtil.queryDownloadStatus(task.downloadId) uses literal codes. Running goes to DOWNLOADING, paused and pending go to SUSPEND, successful goes to SUCCESS and into completeList, and failed goes to FAILURE. Every case except success puts the task into pendingList. The numbers line up with android.app.DownloadManager's STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PENDING. I'm replacing each literal with the matching constant. Those are compile-time constants, so they stay legal case labels and the compiled behaviour doesn't change. Any other value still falls through and changes nothing.

I'm writing the fully qualified name rather than importing it. DownloadManager could be confused with this class or with DownloadUtil, and a fully qualified reference avoids any clash. I'm rewording the comment to talk about status names instead of numbers so the two can't drift apart. The same cleanup is going into sibling code: the service's onStartCommand flag, the progress dialog style, HTTP_OK in the search manager, and the visibility, Toast and TypedValue values in the adapter. No test should see a difference. A useful check is that tasks restored in each system state land in the same list with the same status as before, and that an unknown code still adds nothing.